The download call wrapper refers to the HTTP stack through short, unclear names such as rr.b_2, vq.f0_2 and a method called i. This makes it hard to read and to maintain next to the rest of the networking code. It should use the real Retrofit and OkHttp types, and it should enqueue work in the same way as before.

Right now OkDownloadCall keeps a delegate typed as rr.b_2<f0_2> and starts the download with delegate.i(new DownloadCallbackAdapter(this, callback)). Every enqueue builds a fresh adapter for the callback it is given. The names tell a reader nothing. Its partners are being moved over to public types at the same time. DownloadCallbackAdapter becomes a retrofit2.Callback<ResponseBody>, and DownloadCallAdapterFactory's adapt hands in a retrofit2.Call<ResponseBody>. OkDownloadCall has to match them, or the constructor and the enqueue argument will stop compiling.

I'll type the delegate field and constructor parameter as retrofit2.Call<ResponseBody> and import okhttp3.ResponseBody. I'll call delegate.enqueue in place of i. I'm fully qualifying retrofit2.Call rather than importing it, to match ExecutorCall and the adapter. Nothing should change in behaviour: one adapter per enqueue, and the executor is passed through untouched. The other classes that still use the old names need a look. A test should check that enqueue sends body, null-body failure and error results through to the DownloadCallback.